Response handlers across the settings panes, including the AutoMate pane, compare Kali response codes against bare numbers such as 200, 300, 401 and 406. The meaning of each number is scattered and undocumented at the point of use. I want these checks to read as named response codes, so the intent is obvious and typos are harder to make. Behaviour must not change.

AutoMatePane checks evt.getResponseCode() in two handlers. In the first, supportsAutoMate latches true once any reply is 200 and is never reset. While it stays false, a 300, 401 or 406 reply schedules a FieldInitializer on the Swing thread, and any other code is only logged. The second handler computes ok from a 200 comparison before it records status and reason. I plan to replace each literal with the matching named constant on KaliResponse: OK for 200, UNDEFINED for 300, UNAUTHORIZED for 401, BAD_PARAMETER for 406. The same replacement goes through the other settings panes and dialogs, where it also covers 500 as SERVER_ERROR.

The constants have to be compile-time int constants, or they cannot be used as case labels. I still need to confirm how KaliResponse declares them and that each value equals the literal it replaces. The latch logic and the switch branches stay exactly as they are. A test should check that each code still takes the same branch as before: 300, 401 and 406 reach FieldInitializer, and an unlisted code such as 500 falls through to the logging default.